The live-class preview presenter still compiles against an older handler package, a JSON type with an unclear single-letter name, and old names for the media callback, timer and time-formatting calls. The shared live base library now provides the weak handler, and the project uses Gson directly, so the presenter no longer builds cleanly against the current APIs. Move it onto those current APIs without changing what it does. The preview should still show and hide, the timer should still tick, and the display name should still be read from the room attributes.

Right now PreviewPresenter builds its PreviewTimer on the WeakHandler from lib.framework.core.handler and ties it to the presenter with bind(this). Inside the timer, updateTime gets the presenter through get(). It formats the elapsed time with TimeUtils.formatTime. It registers its RTC listener through mediaControl.addCallback and removes it in destroy through removeCallback. The room attributes JSON is parsed by a field of type e from o.i.c, through a method named a. That name is unclear and says nothing about what it does. Its call shape is (json, Map.class).

The presenter's behaviour is fine. What's wrong is the set of APIs it uses. The weak handler now lives in lib.live.base.util and exposes attach and getOwner. MediaService speaks in listeners, so it has addListener and removeListener. The time helper is now formatDuration. The attributes map is a plain Gson parse. I want to move every call site onto those names and leave the logic alone.

I'll swap the imports and use Gson for the field type, the constructor and fromJson(attributesJson, Map.class). The parse result is still used as a Map<String, String> keyed by the user id string. PreviewTimer extends the new WeakHandler<PreviewPresenter>. It attaches with attach(this) and reads its owner with getOwner(). The null-owner early return stays as it is, so the tick loop still ends once the presenter is gone. The two removal calls in destroy become removeListener, matching addListener in the constructor. The class comment about the 65-second example should name formatDuration so it stays accurate.

I'd rather not keep thin adapter methods under the old names. That would leave two vocabularies for the same operations, and the next reader would still have to decode the unclear JSON type. Renaming at the call sites keeps the presenter aligned with how other presenters on BasePresenter from lib.live.base are written.

Other things need checking before this lands. PreviewTimer's constructor and message handling probably rely on the base handler's contract, so I need to confirm the new WeakHandler keeps the same lifecycle. Specifically, detach() still has to stop further ticks, and the handler must still hold its owner weakly. Anything else in the module that extends the old handler or calls addCallback/removeCallback on MediaService needs the same renames, or the build breaks elsewhere.

A test should pin down the following. With a view attached, the timer text 65 s after start equals TimeUtils.formatDuration(65000). After destroy(), no further tick reaches the view. An attributes JSON where the user's value is "name,extra" shows "name", and an empty value leaves the shown name unchanged. The RTC listener is registered on construction and unregistered on destroy.